The plant list adapter's row clicks go through an unclearly named listener type and an opaque `s()` call for the position. Row clicks in the plant list should report the clicked row's adapter position through the project's row-click listener type, the same way the other list adapters do.

Right now PlantAdapter holds an `ItemClickListener` and its view holder's `onClick` calls `clickListener.onRowClick(v, s())`. The name `s()` says nothing about what it returns. The holder is a RecyclerView view holder, so the value meant here is probably the adapter position, and `getAdapterPosition()` states that directly. The garden, garden photo and pest adapters have the same pattern and are being moved over together. So I am changing the field and the `setClickListener` parameter to `OnRowClickListener` rather than keeping a separate type for this adapter. The null check on the listener stays, so clicks with no listener set are still ignored.

Any activity or fragment that calls `setClickListener` on PlantAdapter still needs a look. It has to implement `OnRowClickListener` with `onRowClick(View, int)`. A click that lands while a row is being removed can report `RecyclerView.NO_POSITION`. A test should click a row and check that the listener gets that row's position.